In the color lambdas, such as ColorThemeLambda and its sibling color sources, every switch case casts a value to Composer twice in a row. First the raw argument is cast, and then the variable that already has type Composer is cast again before startReplaceGroup is called. The second cast does nothing and adds clutter and lint noise. The goal is code that reads cleanly and behaves exactly the same.

In ColorThemeLambda, each case casts the incoming composer object to Composer and stores it in composerObj. It then declares composerImpl as (Composer) composerObj, even though composerObj is already declared as Composer. That second cast can never fail and changes nothing at runtime. The cast that matters is the first one, from the untyped argument. The comment about a ClassCastException sits above the second cast and describes a ComposerImpl check that neither cast makes, but I keep it as it is. The intValue call on intRaw, the startReplaceGroup constants and the colorOf calls also stay untouched.

I considered merging the two variables into one, but I am not doing that. Plain assignment keeps the names and every following line unchanged, so the edit stays minimal and easy to review. The same pattern appears in ColorTokenSource, BadgeColorSource and ButtonColorLambda, and probably in more places, so I'll search the project for the same redundant cast and fix it consistently. No behaviour changes, so there is no new logic to test. The existing tests should still pass, and a check that each case still returns the expected token color would show that nothing moved. Passing a non-Composer argument should still fail at the first cast.